The fast-invest response handler passes bare numbers (1 for P2P items, 2 for ZX items) as label types when it fills its lists. Nothing says what those numbers mean, and they can drift from the values the list items and the deal-list callback expect. The label types should be referred to by meaningful names that match across the list screens.

Right now, when data comes back, FastInvestResponseHandler clears both of the card's lists. It then refills the P2P list through InvestListUtil.setLabelTypes with the literal 1, and the ZX list with the literal 2. The code comment has to explain what the numbers mean, which shows the values are not self-describing. DealListCallback uses the same literals for its P2P and non-P2P branches. I want one named source of truth on InvestListItem: LABELTYPE_P2P, and LABELTYPE_OTHER for the ZX and non-P2P case. Both callers should then use those names.

This should not change behaviour. The constants probably need to keep the values 1 and 2, because whatever reads the label type, likely the adapters, may still compare against those numbers. That still needs a check. I'll update the comment so it names the constants instead of the numbers, and add the InvestListItem import. A test should confirm that P2P items come out labelled LABELTYPE_P2P and ZX items LABELTYPE_OTHER, with the same values as before.